A stored crash report whose file is not blank but does not decode as a report is still handed to the sender today. Sending fails on it every time, each failure uses up a retry attempt as if the network were down, and the bad file stays at the head of the queue. Such files should be dropped in storage the same way blank ones are. Separately, the storage-size cleanup counts stale and temporary files it is already about to delete. Because of that it can also evict recent, valid reports to stay under the size limit when it doesn't need to.

In getNextPendingReport the only content check is `content.isBlank()`. A file holding truncated or otherwise invalid JSON passes that check and goes to ReportProcessor, which decodes it inside the send attempt. The decode throws there, the attempt counts as a failure, and after the retries run out the failure path takes over. A corrupt file therefore looks like a network failure and keeps blocking the reports behind it.

I want storage to decode the content once, with a `Json { ignoreUnknownKeys = true }` set up the way the processor decodes it. If that decode fails, the file gets the same treatment as a blank one: poll it from pendingReports, delete it, and recurse to the next report. Using the same settings matters, because a stricter decoder here would throw away reports the processor would accept, such as ones with extra keys. I could instead catch the decode failure in the processor and keep it apart from send failures. But the queue and the files belong to storage, and removing bad entries there is what keeps the queue moving. I keep the BLANK_CONTENT log tag, so existing log searches still match, and widen the message to say "blank or malformed". The processor's comment about decoding needs updating to match. The report is now decoded twice, which is acceptable.

In the cleanup routine, totalSize currently includes every file in the directory, even the .tmp and over-age files already put in filesToDelete. Those files are about to be deleted, so the size check acts as if they will still take up space. I'll subtract `filesToDelete.sumOf { it.length() }` before comparing against maxSizeBytes. This has to happen while the files still exist, or length() returns 0 and nothing is subtracted. I still need to check that the oldest-first eviction picks only from files not already marked, so nothing is counted or deleted twice.

Tests should cover four cases. A file with invalid JSON is deleted, and the next valid report comes back. A valid report with unknown keys is kept. A blank file is still removed. A directory where old and .tmp files push the raw total over the limit, but the remaining files fit, keeps all of its recent reports.